In DistinguishReceiptActivity, the network callback parameters are misnamed. The payload is called `url` in both `networkSuccess` and `networkFailure`, though it is really the response body. Rename it so readers don't mistake a JSON reply for an address, matching the naming being tidied across the other callback implementations.

Right now `networkSuccess(int flag, Object url)` takes the second argument, calls `toString()` on it and hands that to `JsonUtil.fromJson` as a `DistinguishCardListResult`. So it is the server's reply, not a URL. `networkFailure` has the same misleading `url` name and an empty body. Other callback implementations in the project used names like `what`, `params` or `connectionType` for the same slots. Those are being brought toward names such as `requestCode`, `response` and `result`, so this activity should follow suit.

In the success callback I name the argument `response`, not `result`. A local `DistinguishCardListResult result` already sits inside case 810, and reusing `result` there would clash. Failure gets `result`, as in the other activities. This is a pure rename. The null check, the flag-810 branch and the `showAccountInfo` call keep their behaviour, so there is nothing new to test beyond the code still compiling. I'll leave `flag` alone for now.